The live badge in the player references a phone text style, `TypographyMobile.i`, that the theme does not define, so the UI code doesn't build. The badge's label should use the player's phone type scale in the player's own font, so it compiles and matches the rest of the player.

Today `LiveIndicator` imports `TypographyMobile` from the theme package and styles its label with `TypographyMobile.i`. Nothing in the theme defines that; the theme only has `SvtTheme` and `DefaultSubtitleTextStyle`. The `.i` member is unclear in meaning and isn't a real text style. I'm adding to the theme a phone typography built on Material's `Typography`, with the default font family set to the player's regular font resource. I'm naming it `typographyMobile` since it's a value and not a type. The badge then picks one of its standard slots, `body1`. I'm using Material's ready-made scale instead of defining a separate style object so every slot shares the one font.

Other call sites, such as the scrub position, probably referred to the old name too and need a look. The same goes for any previews that would wrap their content in a shared theme frame. A preview of `LiveIndicator` should render the badge with the body1 style in the player's font and without build errors.